The pack-scanning seek code in this class, and the seek-finished reset beside it, work on their byte buffer through an unclear type with one-letter members such as `a`, `b`, `c`, `F`, `G`, `u` and `z`. It is hard to tell which member is the data array, the read position or the limit, and the pack-header skipping logic cannot be checked by reading it. Neighbouring parsing code is moving to media3's standard parsable byte array. This code should do the same, with clearly named operations, and produce exactly the same seek offsets and timestamps as before.

Today `a(input, timeUs)` peeks up to 20000 bytes from the current input position into `second`, cast to `h4.o_2`. It then walks the bytes looking for the 442 pack start code. On each pack it reads an SCR through `h6.x_2.c(buffer)`, adjusts it with the `TimestampAdjuster` held in `first`, and decides among three results: return an exact offset, step back to the previous pack, or keep scanning. Between packs it skips the pack header: 9 bytes, then up to 7 stuffing bytes taken from the low 3 bits, then an optional 443 system header with a 16-bit length, then any following PES packets until it reaches 442, 441 or a code without the 00 00 01 prefix. `onSeekFinished` resets the same buffer to an empty array. The trouble is that every operation is hidden behind names like `C`, `D`, `F`, `G`, `a()`, `u()` and `z()`. Worse, `a` is both the backing array field and the bytes-left method, which makes the loop bounds hard to check.

From the way the members are used I read them this way. `C(size)` and `D(bytes, size)` are the two resets. `a` is the data array and `b` the position. `c` is the limit and `a()` is bytes left. `F` sets the position and `G` skips bytes. `u()` reads an unsigned byte and `z()` reads an unsigned short. That matches `reset`, `data`, `position`, `limit()`, `bytesLeft()`, `setPosition`, `skipBytes`, `readUnsignedByte` and `readUnsignedShort` on media3's `ParsableByteArray`, and the other files making the same move use that mapping too. So I mean this as a one-for-one rename, with no change to control flow. I'm not restructuring the `skipPackHeader` run block or the labelled return, even though they could be tidied, because any reshaping would make it harder to confirm that behaviour is identical.

The details that have to survive are these. `reset(size)` must leave the position at 0 and the limit at `size`, so that `peekFully(buffer.data, 0, size, false)` fills exactly the readable window. The bytes-left checks keep their exact thresholds: at least 4 before testing a start code, under 10 for a truncated pack header, under `stuffing` bytes, under `headerLength` bytes and under 2 bytes for the packet length. The packet-length jump stays clamped with `Math.min(buffer.limit(), buffer.position + packetLength)`, so a length running past the peeked window stops the scan instead of overshooting. `lastEnd` and `lastStart` keep recording `position`, which is what feeds the -2 result and the step-back offset.

Some things outside this method need a look. `second` is now cast to `ParsableByteArray` in two places. Whatever sets `second` for this class therefore has to build one, or the casts will throw at runtime. The `DelegateWrapper` change builds `ParsableByteArray(10)` in its fallback branch, but I still need to confirm where this class gets its instance. `h6.x_2.c` receives the buffer directly, so its parameter type must accept `ParsableByteArray`. `g5.a_2.I` takes the array and an offset, which `data` and `position` supply without trouble.

I also need the import of `androidx.media3.common.util.ParsableByteArray` next to the existing `Util` import. `Util.EMPTY_BYTE_ARRAY` stays as the reset source in `onSeekFinished`.

A test should feed a synthetic program stream into `a`. It should contain several 442 packs with known SCRs, stuffing counts, an optional 443 header and a few PES packets. The test should check three outcomes: the exact offset returned when a timestamp plus 100000 passes `timeUs`, the step-back to `lastStart`, and the -2 result with `lastEnd` when every timestamp stays below the target. It should also cover truncated windows, both a pack header cut off before 10 bytes and a packet length pointing past the limit, so the scan is shown to end cleanly. Finally it should call `onSeekFinished` and check that the buffer is left empty.